The sharing screen's composables, including the live-status dot behind the toggle, sit in a catch-all helper class with an unclear name and one-letter members. They should live together in a clearly named sharing UI home, so callers are readable and easy to maintain, with rendering unchanged.

Today `ToggleComposable` is the restart callback for the toggle. Its `invoke` ignores the integer argument and computes `changed` as `updateChangedFlags(1)`. It then calls `C1.y_2.k` with the stored `$checked` and `$modifier`, the composer cast to `z.o_2`, and those flags. Nothing is broken in behaviour. The issue is that `C1.y_2` mixes unrelated sharing composables with a geometry helper `r`, so nothing at the call site says what is being drawn. I am moving the composable into the sharing UI module under a descriptive name. I am doing this rather than keeping `C1.y_2.k` as a forwarding alias, because an alias would keep the grab-bag alive.

The fixed flag value 1 and the argument order must stay exactly as they are. The recomposed call has to receive what the original call received. The other restart callbacks (icon, text, badge, title, labeled, button) need the same redirection. Callers of `C1.y_2.r` should switch to Compose's own `SizeKt.Size`. A test should check that the toggle recomposes with the same `checked` state and modifier and draws the dot as before.